The constraint tracker tag classes build their log tags through the app's own LogFactory helper rather than the WorkManager Logger that the rest of the constraint code uses. BroadcastReceiverConstraintTag should take its prefixed tag from the WorkManager logging facility, so tags and log output stay consistent across trackers.

Right now BroadcastReceiverConstraintTag fills its static TAG in the class's static initializer. It calls LogFactory.tagWithPrefix("BrdcstRcvrCnstrntTrckr"), checks the result is non-null with Intrinsics, and stores it. The sibling tag classes (ConstraintTrackerTag, BatteryChargingTag, BatteryNotLowTag, StorageNotLowTag, NetworkStateTag) and the network controllers are all moving to androidx.work.Logger. So this class should follow, otherwise one tracker keeps depending on the app-local helper.

The change is small. I swap the import and call Logger.tagWithPrefix with the same "BrdcstRcvrCnstrntTrckr" string. The null check and its message stay exactly as they are. I'm not adding a wrapper or keeping LogFactory as an adapter, because every sibling calls Logger directly. Whether LogFactory still has other callers needs a look before anyone removes it. A test should pin down that TAG is non-null and equals what Logger.tagWithPrefix returns for that name.